getSpace is meant to format a byte count with the matching Unit, but a value big enough to need more divisions by 1024 than Unit has entries picks a unit index past the end instead of a readable string. Very large sizes should fall back to the largest defined unit.

Right now getSpace divides a copy of the byte count by 1024 in a loop and increments ciculte each time the quotient is still positive. It then uses that count as an index into Unit. The count is limited only by the size of the long, never by how many entries Unit has. If Unit is shorter than the number of divisions a large long allows, the index runs past the end and the lookup probably throws. The fix is to also stop the loop once ciculte reaches Unit.values().length - 1. That keeps the index in range without guessing what Unit holds.

Above the cap, the result is a number larger than 1024 in the last unit, which is acceptable. I still need to check that the formatting after the loop scales by the same ciculte, so the number stays consistent with the chosen unit. The doc comment should mention the cap. Tests should cover Long.MAX_VALUE, confirming it returns the last unit without throwing. They should also keep the existing cases: 1536 gives "1.5 KB" and values under 1024 stay in "B".